On the number screen's edit dialog, picking a country from the code label breaks: the new country's number length is never looked up from the choice, and the pick can crash instead. Members must be able to pick their country, say India (+91), type their number and save it, so the number reaches the server with that country and code and can be verified.

The click listener shared by the country label and the number field passes customButton and customButtonUrl into showCountryPicker where it expects mobileCountry and mobileCountryCode. Inside the picker, the length lookup splits mobileCountryCode on "(" and force-unwraps the result. So whenever the value in that slot is null, and it probably is here, picking a country throws. Even when it is not null, the length comes from the initially matched country, not from the entry just picked. The wrong arguments probably also spoil the check that clears the typed number only when the choice differs from the initially matched country.

I pass the right values from the listener. For the length, I look it up from the entry the member picked, countryCode[position]. That value is already bounds-checked and never null, so I no longer rebuild it from mobileCountryCode. I still need to check that getMobileLengthForCountry accepts a whole entry like "India (+91)" and not only the name before the "(". The end-to-end test should open the picker from lbl_country_code, check India (+91), and confirm. Because the pick clears the number field, it should idle the main looper before typing the number. It should then assert that the stored contact holds "+91", the number, and "India", and is verified.